Several EMV tests start a fresh contact purchase of 10.00 and wait for the application-choice prompt by copying the same block of setup code. The same steps also live inside the helper that drives a run up to cardholder verification. I want that "start a run and stop at the application choice" step written once and shared by every test that needs it, with no change in what the tests check, so that future changes to the purchase setup touch only one place.

Right now `toVerification` builds a `PBOCData` with amount 1000 and input type 2, calls `emv.beginExecuteProcess` with `this::event`, and waits for `CALLBACKRESULT_CODE_CHOOSE_AID`. Only then does it call `chooseAid` and move on to the card-number check. Two other tests need only the first half. One runs with `ic.cvm` set to "id", reaches `CALLBACKRESULT_CODE_ID_CHECK`, and then starts a second run. The other gets a refusal from `twiceAuthorization` after an online result and then starts a new run. Both end by asserting `endPBOC()` and calling `awaitEnd()`. Each repeats those five lines of setup inline, with its own local `PBOCData d`.

The natural seam is the `CHOOSE_AID` wait, so I'll move everything up to that point into its own private helper. `toVerification` then calls that helper first and continues with `chooseAid`. I considered adding a flag to `toVerification` that stops early, but a separate helper named for the point where it stops reads more clearly at each call site and keeps `toVerification` simple. The two tests then swap their inline block for a single call.

The calls and their order stay exactly the same, including starting a second run while the first is still sitting at the ID check. So behaviour should not move. The tests themselves are the check here: both should still reach `CHOOSE_AID`, get `true` from `endPBOC()`, and finish in `awaitEnd()`. Every existing user of `toVerification` should pass as before. I'll also make sure the doc comments end up over the right methods.